The couple's bottom sheet currently builds its rows in Java: plain centered text rows of a fixed height, on a white box. It does not look like the app's other sheets, and designers cannot restyle it without touching the code. Sibling dialogs in the guard and edit-info areas are moving to XML layouts for the same reason. The sheet should come from a layout resource and list its options in a scrollable list. It must keep the same options in the same order and the same click rules, including the toast shown while the other person is blacklisted.

Right now `LoveTaskDialog.onCreate` makes a vertical `LinearLayout` with a white background. It fills it through `addRow`, and each row is a `TextView`: centered, 16sp, colour 0xFF333333, 52dp tall. The box then goes straight into `bottomPopupContainer`. Which rows appear depends on `lovers`, which is true when `loversId` is non-empty and not "0". "申请情侣" shows only when the two are not lovers. "情侣空间", "语音通话" and "送礼物" always show. "解除情侣", wired to `relieve`, shows only when they are lovers. Each row's click listener first checks `black` and toasts "对方已被你拉黑，请先取消拉黑". Otherwise it runs the action if `callback` is non-null.

All the styling is hard-coded, so any visual change needs a code edit, and the sheet can't match the designed look. The other popups that change with this one, `GuardApplyDialog`, `GuardBidDialog` and `EditInfoPickerDialog`, each go to an overridden `getImplLayoutId`, a view-binding `bind(getPopupImplView())`, and, for lists, a `BaseQuickAdapter` on a RecyclerView. I want this dialog built the same way so the family is consistent.

So I override `getImplLayoutId` to return a `dialog_love_task` layout and bind it with `DialogLoveTaskBinding`. Rows go into a RecyclerView, `taskRcv`, with a `LinearLayoutManager`. The row view is an `item_love_task` layout whose title view is `task_title_tv`. I could keep the hand-built `LinearLayout` and just inflate each row from XML. But a quick adapter matches the edit-info picker and lets the item layout own all the styling.

The adapter only knows strings, so I need a way to map a position back to its action. I build two parallel lists, names and runnables, through a static `addRow` that appends to both. Because it is one call, the lists can't drift apart, and `actions.get(position)` in the item click listener always lines up with the title shown. The conditional rows still depend on `lovers` exactly as before, so order and membership don't change. I could use a small holder class instead of two lists, but for four fixed entries the paired lists are enough.

A few edge cases need care. The `black` check and the toast must still run before any action, including `relieve`. The `callback != null` guard has to stay, because the lambdas dereference `callback`. The list is built once in `onCreate`, so it reflects `loversId` as it was when the sheet opened, which was also true of the old code. The adapter's item click listener fires on the whole item view. The new item layout should make the whole row clickable and not just the text.

Other work comes with this. The two layout resources must exist with the ids `task_rcv` and `task_title_tv`, and view binding must be enabled so `DialogLoveTaskBinding` gets generated. The imports move to `R` from the `com.pedzzd.pnca` package and to the BRVAH classes, and the `Color`, `Gravity`, `LinearLayout` and `TextView` imports go. A test should pin down, for both lover and non-lover states, the exact titles and their order. It should check that tapping each position calls the matching callback method, or `relieve` for "解除情侣". It should also check that with `black` set, a tap only toasts and calls nothing.